The banner-binding code in FontItemViewHolder uses throwaway local names such as `f` for the color matrix and `bit` for the Glide request. The names say nothing about what the values are, so the code is harder to read and review than it should be. Rename these locals to descriptive names, as part of the wider cleanup across the editor code. Runtime behaviour must not change.

In the bind logic of FontItemViewHolder, the banner image gets a ColorMatrixColorFilter built from a float array held in `f`. The comment above it says the matrix inverts the RGB channels and keeps alpha. The Glide request is assembled in a local called `bit`: it loads the url with a RESOURCE disk cache strategy, a fixed override size, a ColorDrawable placeholder, dontAnimate and a BannerLoadListener. It is then handed to `into(mBannerView)`. Neither name says what the value is, and `bit` even suggests a bitmap when it is really an unsent request builder. I'm renaming them to `invertMatrix` and `request`. This matches the pass over other classes that replaces single-letter or meaningless parameters like `i` and `str` with real names.

Each local is used in exactly one place, so the rename only touches its declaration and that one use. The matrix values, the request chain and the order of calls stay the same, so no behaviour changes. One alternative is to inline the request chain and drop the local altogether. I'd rather keep a named local, because it matches the current shape of the code and the later call to applyArchiveState stays easy to follow. There is no new logic to test. A successful compile and the existing banner rendering are the only checks that matter.